The fast settle screen declares its pay-style adapter field with a different adapter type from the one the pay-style grid actually uses. The field's type should match the adapter the grid really uses, so the code reads honestly and the unused adapter dependency goes away.

In FastSettleAccountActivity, the field payAdapter is typed as GridViewPayAdapter. Its own comment says it is not assigned in the code I'm looking at and that the pay-style grid uses FastPayStyleAdapter instead. FastPayStyleAdapter is already imported, so the declaration is simply stale. The only thing keeping GridViewPayAdapter imported here is that field, so I want to drop the import as well.

I'm choosing to retype the field to FastPayStyleAdapter instead of deleting it. Other parts of the activity, or related files, may still refer to payAdapter, and I still need to check that. Changing the type keeps any such references compiling and lines them up with the adapter that is actually in use. A test doesn't add much for a type-only change. What I need to confirm is that the activity still compiles and that the pay-style grid shows the same choices as before.